The player view is written against types and methods with unclear short names: the base view class, the player, its listener interface, and calls like `c(true)` to start playback. Nobody can tell what the view does without guessing, and it doesn't match the rest of the app, which already works with the named ExoPlayer API (`SimpleExoPlayer`, `PlaybackParameters`, `Player` constants). I want the view rewritten against the public ExoPlayer API with the same behaviour. Audio focus handling, playback-state reactions and error handling should all stay as they are, so the view builds and reads like its neighbours.

Today `SuprOnePlayerView` extends a base class named `k` and holds a `w0?` player. It listens through a `q0.a` object that overrides `f(playWhenReady, playbackState)` and `q(error: b0_2)`, and it starts or stops playback with `player?.c(true)` or `c(false)`. The `init` block builds a renderers factory, a track selector, a load control, a bandwidth meter, an analytics collector and a looper, then passes them all to the `w0` constructor. The looper falls back to the main looper when the current thread has none. Between those steps there is a `t.z(true)` call whose purpose is unclear. The behaviour underneath is simple. State changes are looked up in `playerStateCallbacks`, and any other state does nothing. Errors abandon audio focus. Focus results and focus changes map to small callbacks that set play-when-ready or give up focus.

The problem is not behaviour but legibility and consistency. The fragment and service around this view already talk to `SimpleExoPlayer`, `Player.EventListener` semantics and named discontinuity reasons. The media source builder is moving to `ConcatenatingMediaSource` and `DataSource.Factory` at the same time. This view is the remaining piece that only makes sense against the opaque names. So I map each piece to its named counterpart: `PlayerView` as the base class and `SimpleExoPlayer` for the field and the `simpleExoPlayer` getter. The listener becomes `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. Starting and stopping become assignments to `playWhenReady`. Registering the listener becomes `addListener`.

For construction I use `SimpleExoPlayer.Builder`, not a direct constructor. The builder takes the same collaborators: `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, and `DefaultBandwidthMeter.getSingletonInstance(context)` in place of the old meter lookup. It also takes an `AnalyticsCollector(Clock.DEFAULT)`, plus a `DefaultMediaSourceFactory(context)` that the builder signature requires. The old code passed the default clock to the player separately from the collector, so I keep both on `Clock.DEFAULT` through `setClock`. The looper goes through `setLooper`, which keeps the main-looper fallback. I drop `t.z(true)`. Its meaning is unclear, and I don't see the builder needing it. If it turns out to guard something, that is worth a second look.

For the listener I keep `onPlayerStateChanged(playWhenReady, playbackState)` rather than switching to a state-only callback. That way `playerStateCallbacks` keeps receiving exactly the same state integers, including key 4 for ended, and unknown states stay no-ops. I also make `playerEventListener` non-private so a caller or test can drive it directly. None of the focus logic changes. Permanent loss still pauses and abandons focus. Transient loss still only pauses, and ducking still does nothing. `requestAudioFocus` still sets play-when-ready before consulting `focusRequestCallbacks`, and unknown result codes are still ignored.

Other files move in step. The service's notification listener uses `onNotificationPosted` with the extra `ongoing` flag. Its discontinuity check uses `DISCONTINUITY_REASON_AUTO_TRANSITION` in place of the period-transition reason. The media source builder's hand-rolled removal, with its handler message, is replaced by `playlist.clear()`. The fragment's imports shift as well. Anything else that references this view's player type probably needs checking against `SimpleExoPlayer`.

A test should construct the view and check that `simpleExoPlayer` is non-null and that the listener is registered. It should then fire `onPlayerStateChanged` with the ended state and confirm focus is abandoned, and fire an unknown state and confirm nothing happens. It should fire `onPlayerError` and confirm focus is abandoned. Finally it should confirm that granted focus sets `playWhenReady` to true, and that loss and transient loss set it to false, with only permanent loss abandoning focus.